When the document writer stores a picture as a package part, the choice of content type and file extension is keyed on labels that do not name picture formats, so TIFF, GIF, EMF, PNG, DIB and JPEG pictures cannot be reliably told apart. Each format should get its own content type and extension.

In PartWriter, the type switch sets contentType and extension through nested switches. Its case labels are One, TenPower, Zero, MaxDigits, ZeroCount, systemFontTable, DecimalScale and BitMask. None of these name a picture format. Yet the branches plainly mean specific formats: image/tiff, image/png, image/dib and image/jpeg. Because the labels do not match what the branches do, it is unclear which format reaches which branch. I will rename each label after the format its branch handles: Tiff, Gif and GIF, Emf, Png, Dib, and Jpeg and JPEG. The branch bodies stay as they are.

I will keep the nested default switches. Merging them into one switch would be neater, but it would widen the change without changing behaviour. Both spellings of GIF and JPEG must share a branch, so I need to confirm that the enum behind type really declares those constants. A test should check each format: png gives image/png with extension png, tiff gives image/tiff, dib gives image/dib, and both Jpeg and JPEG give image/jpeg.